The agreement-signing manager no longer builds. Several shared helpers it depends on were renamed or moved in the utility layer, but it still calls the old entry points. These are the country/region code lookup, the error-text lookup, the agreement language lookup, the list-size helper and the "is this a preinstalled/system build" check. Other callers across the app have already been updated. The wanted outcome is that this class compiles against the current helpers. Querying, saving and change-checking of signatures must behave exactly as before, including the special handling of version 20251130 for agreement type 1000.

Right now AmsManager reaches into the utility layer in several places. querySign and saveIotDeviceSign pass CountryUtil.getCountryCode() as the region. The queryChangeSign path builds its request from ApkUtil.getLanguageCode and an upper-cased country code. Error branches log ErrorUtil.getErrorTips(errorCode). The change-list result logs ListUtil.getSize(noticeInfoList). The sign-decision logic for agrType 1000 checks !PackageUtils.isSystemApp() before trusting item.isNeedSign() for version 20251130L. Those helpers have been renamed in the shared utilities, so every one of these call sites is now a compile error. The sibling classes that moved with the same refactor, such as PluginUtil, PublicTestUtils and InstallApkManager, show the pattern: callers follow the new names and the behaviour stays put.

The fix is to point each call at its current name. The region lookup becomes CountryUtil.getRegionCode(), used in querySign, in saveIotDeviceSign and in the countryCode computation. The countryCode computation keeps its toUpperCase(Locale.getDefault()). The error text becomes ErrorUtil.getErrorMsg. The language becomes ApkUtil.getAgreementLanguage. The list size becomes ListUtil.size. I don't want to add local shims or keep deprecated aliases alive in the utilities just for this class. That would leave two names for the same thing, and the rest of the codebase has already moved.

The one swap that is more than a spelling change is the system-app check. PackageUtils still exists, since other code calls PackageUtils.isPackageVariant(), but isSystemApp is no longer the entry point I should use. The build-level question "is this the preinstalled build" now lives on BuildConfigUtil.getInstance().isPreinstall(). So I drop the PackageUtils import here and import com.hihonor.magichome.app.BuildConfigUtil instead. I still need to check that isPreinstall answers the same question isSystemApp did. A runtime package-flag check and a build-config flag can diverge, for example on a sideloaded copy of a preinstall build. If they differ, the 20251130 special case would flip for some installs.

Similarly, getAgreementLanguage may not return exactly what getLanguageCode returned. It could map locales to the agreement server's language set rather than the raw system language. That is probably intended, since this value only feeds the agreement change query. Still, I should check that it returns a non-null string in the same format the QueryChangeInfo items expect. getRegionCode should likewise be checked for a non-null return, because the countryCode line calls toUpperCase on it directly.

Everything else stays as it is. The querying flag handling around querySign is untouched. The early return when the errorCode isn't "0" is untouched. The unconditional replacement of noticeInfoList on success is untouched, as is postRequestStatusTrue only for a non-empty list. So is clearing PREF_USER_PRIVACY_ACCEPTED_SIGN when hasUserLicense is set and saving fails. The log messages keep their prefixes; only the source of the error text changes.

For tests, the valuable ones pin the branching rather than the renames. With agrType 1000 and newestVersion 20251130L, a non-preinstall build should take needSign from the item. A preinstall build should fall through to the normal path. The region passed to querySign and saveIotDeviceSign should be whatever CountryUtil.getRegionCode() returns. The country code attached to change-query items should be that value upper-cased. A non-"0" errorCode in queryChangeSign should leave noticeInfoList untouched and not post a status. An empty success list should replace noticeInfoList without posting true.